Version checks in the settings screen, and in other screens across the app, compare Build.VERSION.SDK_INT against bare numbers like 16 or 23. Readers must remember which Android release each number means, and lint cannot tie the check to the API it guards. The checks should name the Android version they stand for, with behaviour on every device unchanged.

In SettingsFragment's theme handling, when the theme is skin_1, skin_2 or skin_6 the code applies custom_layout_selector to shareLayout, themeLayout, aboutLayout and the rest. Otherwise it applies custom_layout_selector_light. Each branch picks between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT >= 16. The number is correct, because JELLY_BEAN is API 16, but it is opaque. I replace it with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same value, so the comparison stays >=, both branches stay as they are, and no device takes a different path.

The same literal pattern appears in AudioPlayerActivity and ChangeThemeActivity (16), and in EqualizerActivity, which uses both 16 and 23. 23 becomes VERSION_CODES.M, matching the comment that setPlaybackParams needs API 23. I change all of them together so the codebase reads consistently. Other files probably hold more such checks, and they still need a search. No behaviour changes, so the only tests worth having are that a build and a quick theme switch on a recent device still set the selector backgrounds.